Click tracking goes through a set of overlapping tracker methods. The video item view calls a generic `track`, while other screens call `reportAction`, `trackDialogButton` and more for the same kind of event. That makes it hard to tell which call records a user click. All UI click and tap events, such as favourite, preview and share on the video detail page, should go through one clearly named click-tracking call. The event labels sent must stay the same.

In this view there are three places that fire analytics on a user action: the double-tap that likes a video, the favourite toggle that sends "收藏" or "取消收藏", and the preview and share branches. All of them call `ClickTracker.track` with a page name, an action label and an empty extra. `track` is overloaded across the codebase. Elsewhere it also carries ad-load results and ad-close events, and sibling code uses `reportAction` or `trackDialogButton` for plain clicks. A reader can't tell from the call which kind of event is meant. The plan is to split the tracker by event kind: `trackClick` for user clicks, and `trackAdLoad`, `trackAdShow`, `trackAdClick` and `trackAdClose` for ads. Renaming the shared method would be simpler, but it wouldn't separate the different meanings.

Here every call is a genuine click, so each becomes `trackClick` with the same arguments. The page name, labels and the conditional like/unlike label stay exactly as they are. Every other caller across the project has to move too, including the dialogs and the task header, and any remaining `track` or `reportAction` call sites probably still need a look. A test should check that `trackClick` receives the same page, action and extra values as before for the like, preview and share paths.